The invite page is hard to follow. While the first page of invite records is still loading, it already says there are no invite records, which misleads new users. Nothing explains how inviting works, and when no rules come back the rules section quietly disappears. Reorder the page: rewards and stats first, then the records, then a short "how to invite" walkthrough (copy your code, your friend registers), then the rules. Show a proper loading state and a clearer empty state for records, and a plain note when there are no rules, so users always know what is happening.

In `InviteRoute` the lazy list currently shows the header, then the stats card built from `InviteStatsCardContent(invite)`, then an "邀请规则" card. That card appears only when `invite.inviteDescription` or `invite.validityText` is non-empty, and it shows the two lists joined together. After it come an "邀请记录" title and a `when` over the records. The `when` has three cases: an error row with a retry button when `state.errorDetail` is set and `state.parties` is empty, a plain "暂无邀请记录" text when the parties are empty, and otherwise the record `ListItem`s plus a footer that offers "加载更多" or "没有更多了".

The misleading empty text comes from that `when`, which never looks at `state.isLoading`. During the first fetch, parties are empty and there is no error, so the branch for empty records wins. I will add a first branch, `state.isLoading && state.parties.isEmpty()`, that shows a loading card. It must come before the error branch, so an in-flight retry shows a spinner rather than the old error. Because it requires empty parties, a later load with records already on screen keeps showing the list and footer, and "load more" still works as it does now through `isSubmitting`.

For the layout I considered keeping the inline `Text`/`Card` blocks and just moving them around. But the page now needs several similar pieces: section subtitles, numbered step rows, an empty card that can show a spinner in place of its icon, and a records loading card. So I am putting shared composables (`inviteSubtitle`, `InviteStepRow`, `InviteEmptyCard`, `RecordsLoadingCard`) in a new file in `app.core`. The route will refer to ready-made item contents (`rewardItem`, `recordItem`, `inviteListItem`, `emptyInviteItem`, `inviteFlowItem`, `copyInviteCodeLabel`, `friendRegisterItem`, `rulesItem`, `noMoreRulesItem`, `loadMoreLabel`) through `item(key, content = ...)` and the `content` slot of `TextButton`. I still need to check that each of these has the right lambda type for where it is used: `LazyItemScope` for items, `RowScope` for the button label. This keeps the route readable and puts the strings in one place.

The new order is: a rewards title before the stats card, the records section, then an "invite flow" title with the copy-code and friend-register steps, then a rules title. I build `rules` once from `invite.inviteDescription + invite.validityText`. When it is empty, a "no more rules" item shows instead of dropping the section; otherwise the card lists each entry, now without its own inline heading, since the rules title item sits just above it. Item keys stay unique and stable: "invite-rules" is reused and new keys are added for the titles, steps, loading and "none" items. The error row keeps its inline retry button, and the "没有更多了" text is unchanged.

Tests should check the following. With `isLoading` true and no parties, the loading item appears and the empty card does not. With an error and no parties, not loading, the retry row appears. With no parties and no error, the empty card appears. With parties, the list and footer appear even while loading. Both rules cases should be covered: empty rules show the "none" item, and non-empty rules render every description and validity line in order. The flow steps should come after the records section.